The EAN scanning dialog has several small faults that show up in daily scanning. Line quantities grow across repeated checks of the same article. A GS1-128 label with AI 8001 leaves part of that field in the remaining data. A variable-quantity field followed by more data loses what comes after it. An article with no stock-control value gets a 20-character code where other articles get one. The alarm sound is never freed when the dialog closes. A failed lot lookup can leave its database cursor open. Scans should parse correctly and the dialog should free what it uses.

I am starting with resources. The dialog keeps a MediaPlayer in Alarma and nothing frees it when the view goes away. A failed scan plays the alarm and then closes the dialog almost at once, so calling release while the sound is still playing would cut it off. In onDestroyView I release it straight away when it is not playing. When it is playing, I set a completion listener that releases it when the sound ends. Either way I set the field to null so nothing touches it again. ComprobarLoteAnterior has a related problem. The cursor is declared inside the try block, so the catch block cannot reach it and an exception leaves it open. I will declare it before the try and close it in the catch when it is not null and not already closed. The normal path still needs a separate look to confirm the cursor is closed there.

Enlinea adds column 4 of each matching row to pdCanLinea, but nothing sets that field back to zero. Its comment even says it adds up across calls. Calling it for a second article or presentation therefore reports the first one's quantity plus the second. Callers need the quantity for the article they asked about, so I will reset pdCanLinea to zero at the start of each call and update the comment to match. It is worth checking whether any caller relied on the running total, though I think none did.

In ArtiEAN, the branch where the article has a control value takes substring(0,1), so pcArtExiControl is one character. The fallback branch assigns the whole twenty-character literal instead. Code that compares this value as a single flag gets something different for articles with no value. I will take the first character in the fallback too, so it becomes "1" and both branches produce the same shape of value.

The parsing for the second AI block has a control-flow bug. When a separator is found, it sets EANUnd to the text before the separator and keeps the rest in cDato. But after the nested braces, the code then calls setEANUnd(cDato) unconditionally and empties cDato. That overwrites the value it just parsed with the leftover text and throws away the following AIs. The unconditional assignment belongs only to the case where no separator exists. Moving it into an else branch keeps the variable-length handling and stops it from erasing good data.

For AI 8001 in the fourth block, the code drops three characters and then three more. The AI is four digits, and the roll-product data after it is a fixed fourteen digits. The current offsets therefore leave part of the data in cDato, and the next AI is parsed from the wrong position. I will skip four characters for the AI and then fourteen for the data. This matches the fixed-length handling the other AIs probably use, and I see no need to search for a separator.

Tests should pin down several cases. Calling Enlinea twice must return the second article's quantity alone. A label with 8001 followed by another AI must parse the following AI correctly. A variable quantity ending in a separator must keep both the quantity and the rest of the data. With no separator, the whole remainder must become EANUnd. An article with no control value must give a one-character pcArtExiControl. Closing the dialog during the alarm must still let the sound finish without a leak or a crash.